Changing the pay password from the member centre has a gap. The old-password keyboard page moves straight on to the next page without checking what was typed. The old password should be checked first, and the flow should go on to the new-password entry only if that check passes.

Today gotoOtpPage casts navigator to EditPayPwdActivity and calls onNext at once, so the host advances no matter what password is on the keyboard. I want the button to route the typed text, view.mBinding.keyboardLayout.password, to the page's own handler, TaggedHandler 17. Per the doc comment I'm writing, that handler sends the password to the check once six digits are in. I still need to look at how that handler sends the check. Advancing then belongs to the response side: ApiRequestContinuation state 6 calls onNext on the activity, and state 1 calls onSuccess to show EditPayPwdFragment2. I'm not simply guarding onNext with a local digit count, because passing the check on the server is what has to gate the next page.

Alongside this, the activity has to start on the verify page rather than EditPayPwdFragment2. It also needs real setupListeners, onNext and onSuccess. The PrefsApiCall routing around checkTransferPassword is also changing, so that mapping needs a careful look. A test should pin down two things. First, entering the right old password reaches the new-password page, and matching new entries update TransferPW. Second, mismatched new entries show the dialog, stay on EditPayPwdFragment and leave the stored password unchanged.